The connected-controller screen misbehaves in several ways. Opening the blocks dialog reads from the controller on the main thread with no wait indicator, and a lost controller is not handled. Pressing enter on an empty dim or fade field crashes instead of showing the range message. The per-block dim fields wrongly reject 0 and 100. A failed schedule send still reports success. When mode loading fails, the screen carries on setting itself up while closing. I want each failure to show the usual controller error, valid edge values to be accepted, and no crashes.

Right now `lsBtnBlokken.onClick` calls `Socket.getParameters()` directly and then builds the scroll view and alert dialog. That is a Bluetooth round trip on the UI thread with nothing on screen, and if the controller has gone away the failure has nowhere sensible to go. The other controller reads in this class already run through an `AsyncTask`, such as `Modes`. Each one shows `Wachten` in `onPreExecute`, catches `DlcException` in the background and handles it in `onPostExecute`. I will follow the same pattern with a small `Blokken` task. It shows the parameters wait dialog, calls `getParameters()` in `doInBackground` and keeps any exception. Afterwards it dismisses the dialog. On failure it logs, toasts `DLC_ERROR` and calls `finish()`. On success it calls `lsBtnBlokken.onClick(btnBlokken)`. That way the dialog-building code stays as it is, minus the read. The button gets a listener that only starts the task. Putting the dialog-building code inside `onPostExecute` would also work, but reusing the existing listener is less churn.

The schedule send task calls `setBlok` and `resetNummer` in a bare loop and always toasts `DLC_NR_BLOKKEN_GELUKT`. I will wrap the loop in a try, store the `DlcException`, and pick `DLC_ERROR` or the success string in `onPostExecute`. A failure partway through stops the remaining blocks. That is acceptable, because the controller is probably unreachable by then anyway.

The error paths in `Modes` and the task after it call `finish()` but then fall through. In `Modes` that runs `SetupUI` on a screen that is closing, and `Wachten` is never dismissed there. In the second task the later code also runs after a failure. Both paths should dismiss the dialog and return early. A leftover showing dialog on a finished activity is also the likely cause of trouble when a fresh start screen connects again. A test that reconnects from a new start screen and checks that the mode spinner reads "DAG" would cover that.

The dim and fade editor-action handlers call `Integer.parseInt` on the field text. An empty field throws `NumberFormatException`. I will catch it and use -1, so the existing range check shows the "0 to 100" or "0 to 255" toast and resets the field to the socket value. This reuses the existing reject path rather than adding a separate branch for empty input.

In the block dim `TextWatcher`, the check is `waarde >= 100 || waarde <= 0`, which rejects both ends of the range the toast advertises. It should be `> 100 || < 0`. After trimming the last character and calling `setText`, the watcher currently carries on with the trimmed `input` value. The nested call has already stored the shorter text, so the outer call then repeats that work. A `return` right after `setText` fixes that. Entering "100" must now stay "100", and "150" must still be cut back.

Tests should pin down several things. A blocks click with the controller unplugged shows `Wachten` first, then ends with "Er ging iets mis met de controller." and a finishing activity. A send with the controller unplugged toasts the same error instead of success. Empty dim and fade input gives the range toast and restores the previous values of 75 and 200. A block dim of 100 is accepted.